Several tests set up a logged-in user by hand, writing the dynamic token and the login flag into shared preferences. This duplicates setup the shared test base already does inside mainScreen. Tests that build MainActivity themselves need a single shared way to establish a session, so login setup changes in one place.

In the push test, theMainScreenListensForPushesOnlyWhileResumed writes "dynamic.token" from registerUser(newMobile()) and sets "IS_LOGIN" to true, then builds MainActivity through Robolectric. ProfileTest does the same before driving the camera flow. AppTest.mainScreen already contains exactly these two writes, but it also routes through IntroActivity to produce the activity. These tests cannot use it because they need the Robolectric controller to pause, resume or rebuild the screen. So the duplication comes from mainScreen bundling the session and the navigation together.

I'll split the session part out of mainScreen in AppTest and have mainScreen call it, which keeps its behaviour the same. Both tests can then call the session helper and drop their now-unused saveToSp imports. The mobile defaults to newMobile(), so each call still gets a fresh user. No new test is needed. The existing push and profile assertions should pass unchanged and show that the session set up this way still works.